On the font scale settings screen, tapping anywhere on the "use system settings" row should toggle its checkbox exactly as tapping the checkbox does. Today that row's click wiring relies on a helper from the blurhash image library, which has nothing to do with click handling. Several generated models also add themselves to the controller without going through the base model's add step, so shared add behaviour is skipped.

When the model binds, it sets the checkbox state and attaches `checkChangeListener`. It then gives the holder's root view a click handler, `FontScaleUseSystemSettingsItem$bind$1`, which calls performClick on the checkbox. The problem is where that handler is attached: through `Utils.onClick` from `com.vanniktech.blurhash`, an image placeholder library. I switch to `ClickListenerKt.onClick`, which is probably the project's own click extension, and drop the blurhash import. I still need to confirm it accepts a `(View) -> Unit`. The handler class itself moves and now takes a `FontScaleUseSystemSettingsItem$Holder`, whose checkbox comes from a lazy delegate. Its unusual name is unclear but has to match what the model references.

In `addTo`, the model calls `epoxyController.addInternal(this)` directly and so bypasses the base class's `addTo`. I make it call `super.addTo(epoxyController)` instead. The same change goes into `FontScaleSectionItem_`, `NoResultItem_` and `SquareLoadingItem_` so they stay consistent. The base `addTo` probably calls `addInternal` itself. I need to check that it does not also run debug validation, because `addWithDebugValidation` is still called right after and the model must not be added or validated twice. A test should pin down two things. Clicking the row should toggle the checkbox and fire the listener once. Building the controller should add each of these models exactly once.